The constants in the race core and the app class are named in ALL_CAPS. That includes the particle pool size, the per-world sky, grass and road colour tables, the course curve and hill tables, the roadside and hazard tables, the lane offsets, the extra-level number and the demo idle delay. Other constants in the project, such as the soft key label table, use camelCase. This mix makes the code harder to read and grep. Please bring these names into line with the camelCase convention. Gameplay, rendering and the tests that refer to these values must keep working exactly as they do now.

Today GameCore declares its fixed data as static finals in upper case. There is PARTICLES for the 128-slot particle pool, SKY, GRASS and ROAD for per-world colours, and CURVES and HILLS indexed by world and by the 1024-row segment. SCENERY and HAZARDS alternate roadside kinds and hazards, SUBLEVEL_HAZARDS serves sub-levels 2 and 4, and LANES holds the four lateral offsets. AppData has EXTRA_LEVEL, which is 7, and DEMO_DELAY, which is 20000. Right beside them sits softLabels, also a static final, already in camelCase. Nothing here misbehaves. The only issue is that one file mixes two conventions.

I could go the other way and upper-case softLabels and anything like it. Most of the code base names its fields in camelCase, though, and this set is the smaller one to touch. So I'm renaming these constants to descriptive camelCase names and leaving every value, array length and index untouched. Some of the new names are more descriptive than a straight case change would give. The colour tables get a "colors" suffix and the extra level is spelled out as a level number, so the names say what they hold now that case no longer marks them as constants.

The main hazard in a rename like this is a collision with locals. In the event-spawning loop in GameCore there is already a local called scenery, holding the current world's row of SCENERY. Lower-casing the table to scenery would have the local shadow it. So I'll name the table roadsides and the local sides, which also matches the roadside variable read out of it. The hazards table sits next to a local hazard, and lanes next to a local lane. Those differ by a letter, so they don't shadow each other, but I'll check the rest of the file for a local or parameter that does share a new name. The lines in drawRoad and updateRoad only index the tables, so their meaning stays the same. The particle loops in spawnParticles, updateParticles and drawParticles keep the same bound and wrap-around modulus.

The comment above the GameCore constructor names AppData's extra-level constant, so I'll update it with the code. The constructor still maps that level to world 6 with subLevel 2, and other worlds to subLevel 1 for world 6 and 0 otherwise.

Other files must change alongside, or the build breaks. AppData declares the two renamed constants and uses them in its idle check before entering the demo, in startGame's title selection, and in prepareLevel. RaceTest loops levels from 1 up to the extra level and skips the per-world spawn assertion for it. FlowTest sets idleTime to the demo delay minus 500 to trigger the demo quickly. All of these switch to the new names. These fields are package-private, so I'll probably also grep the other classes in the package, for example BattleScene or MenuScreen, for leftover uses of the old names.

For tests, no new test is needed, because behaviour is meant to be identical. The existing ones should confirm it. RaceTest's loop over every level checks that each world still spawns its expected kinds, which depends on the roadside, hazard and lane tables being read correctly. FlowTest's demo case checks that the idle delay still starts the demo race. If both pass and everything compiles, the rename is complete.